On the change-password form, the password strength indicator does not react while the user types a new password. The hint is meant to tell users how strong their password is, so it should update on the page as they type.

In this GWT form, `passwordChanged` is a JSNI method. It finds the indicator with `document.getElementById('strength')`. In GWT native code, `document` can be the document of the frame the compiled module runs in rather than the host page. On the host page, `$doc` is the correct reference. So the lookup probably returns null, and the indicator never gets written, or later use of `strength` fails. The element itself lives in the page the user sees, so only the lookup needs to change.

I could pass the element in from Java, or do the lookup on the Java side. Switching to `$doc` is the smallest fix and leaves the method's signature and callers alone. The regexes and returned strings stay untouched, because callers compare against those exact strings. If no element with id `strength` exists, the lookup still yields null. That case is separate from this fix. A check, most likely manual or with GWTTestCase, should confirm that typing updates the element on the host page.